The advertisement adapter's video binding and view-holder binding use meaningless local and parameter names: `str` for the order state, `str2` for the scene, `aVar` for a ConstraintSet, `d0Var` for the view holder, and a bare `i` for the item position. Anyone reading the scene and order-state checks, or the constraint re-anchoring after video preparation, has to trace each variable back to find out what it holds. I want these names to describe their contents so the adapter is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now `bindVideo` copies `this.orderState` into a local called `str`. It checks that local for "carComing" or "onCar" before it makes the audio row background transparent. Inside the `OnPreparedListener` it copies `AdvertisementAdapter.this.scene` into `str2`. When the scene is neither "have_car" nor "dispatch", it builds a ConstraintSet named `aVar`, clones the video layout, connects the audio row and the video view 20 px below the ad layout, and applies the set. `onBindViewHolder` takes a `RecyclerView.ViewHolder d0Var` and an `int i`, casts the holder to `DataSourceHandler`, and uses `i` to index `items` and as the last argument to `bindVideo`.

The logic is fine; the names are the problem. `str` and `str2` say nothing about which field they hold, and that field is what decides the branching. `aVar` hides the fact that the object is a ConstraintSet being built up step by step. `d0Var` and `i` give no hint that they are the recycled holder and the adapter position. Naming the locals after the fields they copy (`orderState`, `scene`) makes each condition read as the rule it enforces. `constraintSet`, `viewHolder` and `position` follow the usual Android naming, and `position` also matches the `position` parameter in `HistoryItemClickListener2.onItemClick`.

I could drop the locals and read `this.orderState` and `AdvertisementAdapter.this.scene` directly at each use. But the snapshot in the listener matters. The listener runs later, and taking `scene` once at the top of `onPrepared` keeps both comparisons looking at the same value within a single callback. So I keep the locals and only rename them. I also leave the numeric constraint sides (3 and 4) and the margin of 20 alone. Swapping those numbers for named ConstraintSet constants would be reasonable cleanup, but it is not part of this rename, and it is easier to review on its own.

Edge cases are about shadowing and captures. The local `orderState` shadows the field `orderState` inside `bindVideo`. That is harmless because the local is initialised from the field and only read afterwards. The local `scene` inside the anonymous listener shadows the outer `scene` field the same way. The listener captures `dataSourceHandler` from the enclosing method, and that parameter keeps its name and its `final` modifier. The `int` parameter of `bindVideo` becomes `position`. Inside the hunks that rename it I see no read of it, so it is probably unused, though I will check the rest of the method body so that no leftover `i` reference breaks compilation. `onBindViewHolder` still carries `@Override` and `@NonNull`, and renaming a parameter does not change the override signature.

Nothing outside the file should depend on these names, since Java parameter and local names are not part of the binary interface. Related readability cleanups are also going in elsewhere: the `activity2` parameter of the `AdvertisementDatas` constructor, `view2` in `HistoryItemClickListener2`, the `map2` alias in `BookingMapReadyCallback`, and `i1` in `TWDDActivity.onCameraMoveStarted`. Those are independent of this adapter.

For testing, the job is to confirm nothing changed. A Robolectric or instrumented test should bind a single-format video item, a single-format image item and a mixed item. It should check that the audio row background is transparent for "carComing" and "onCar" and untouched for other states. After preparation it should check that the audio row and video view are re-anchored only for scenes other than "have_car" and "dispatch". Existing adapter tests, if there are any, should pass without changes.